The blocked date on the player card is formatted with the signed-in user's profile locale, not the language the app is actually displaying. The date should follow the app's current display locale so it matches the surrounding text, including the Singapore Chinese fallback case.

Right now BlockedDate reads the locale through context.userService().currentUser().locale(). That ties date formatting to the user profile, which can differ from the locale the app renders in. It also depends on a current user being present whenever this composable runs. The result goes into DateFormat.getDateInstance, and there is special handling so Singapore Chinese falls back to the generic Chinese format. With the wrong source locale, that handling either never applies or applies when it shouldn't.

The plan is to take the locale from LocaleRepository.getInstance(context).appLocale. That gives the app-wide display locale and drops the userService import. I still need to check that appLocale returns a java.util.Locale with the shape the Singapore check expects, meaning the same language, country and script fields. Other places that read the user locale for display probably need the same switch, though no other files change. A test should set the app locale to zh-SG and confirm the generic Chinese format is used, and confirm that a user locale which differs from the app locale no longer affects the output.